Multipart file uploads send every parameter twice: once in the multipart body and again appended to the URL query. This inflates URLs, can break on long or binary values, and duplicates data the server does not need. The upload handler should send params only in the body. The handler also needs to build against the current OkHttp API, where the old static helpers are gone.

Right now PostNewFileRequestHandler always posts a multipart body built from the params, with an empty map when there are none, since OkHttp needs a body for POST. It then also calls appendParams(url, params) for the request URL, so each value is sent both as a form part and as a query string. The multipart serializer already writes every entry: File and ByteArray values as file parts, everything else as text. So the query copy is redundant, and for byte or file values it means nothing. The fix is to set the URL as given and keep the body as the single place where params go. Moving params into the query is the GET handler's job. The form POST handler should probably get a look to confirm it isn't doing the same thing.

The companion edit is a move to the OkHttp 4 Kotlin API. MediaType.parse becomes the string extension toMediaTypeOrNull, and Util.closeQuietly becomes the closeQuietly extension on each stream. The form POST handler gets the same update. The boundary in contentType must still match the one the serializer writes, so both keep reading serializer.getBoundary(). A test should check that the built request's URL has no query params added, and that the body still carries each param, including file parts.